A player in spectator mode who right-clicks a smouldering soul campfire while holding soul sand can still affect it: the campfire's fuel state may change, or soul sand may be placed on top. Spectators should never alter the world. Using soul sand on a soul campfire as a spectator should leave the campfire and the block above it exactly as they were.

The soul campfire's use handling reacts to the held item. A smouldering fire given soul sand gets its IVariableCampfireBlock.FUEL_STATE changed, and soul sand can also end up in the block above. Nothing in that path seems to check the player's game mode, so a spectator's click probably goes through the same logic as a survival player's. The fix is a guard near the top of the use logic, before any item-specific branch runs, that returns without touching state when the player is a spectator. One guard keeps the other item paths (flint and steel, shovels, and so on) safe too, and is simpler than adding a check inside each branch. I still need to look at how the other handlers in the project detect spectators, so the check matches them.

The test sets up a SMOULDERING soul campfire and switches the shared player to spectator mode. The reset back to survival mode goes in a finally block so later tests are not affected. The test then checks that the block state is the very same instance, using assertSame, and that the position above is still air.